When several connection pairs are created in one go, a failure in an early pair is hidden if a later pair succeeds. The caller then keeps a half-built result instead of rolling back. Cable creation has a similar issue: a non-null cable can mask an earlier failure. Any failure should be reported so everything is rolled back.

In the pair loop, bRet is reassigned by makeKKabelInstanceAndConnection on every iteration, and the loop runs through all anz pairs no matter what. So only the last pair's outcome reaches the caller. The existing comment claims an earlier failure is still undone, but that only holds if the last pair also fails. If pair 0 fails and pair 2 succeeds, bRet ends up true and nothing is rolled back. I want the loop to stop at the first failure. Adding bRet to the loop condition does that with minimal change. It also skips the loop entirely if bRet is already false on entry, which seems right but still needs a look at how bRet is set before that point. Accumulating with bRet &= would also preserve the failure, but it keeps creating instances after a known failure, and those only get rolled back later. Stopping early is cleaner. The comment needs to be rewritten to say the loop now stops on failure.

Further down, `if (bRet = cable != null)` overwrites bRet. When bRet is false, cable is probably still null, since makeCableInstance is skipped. But if cable was already set earlier, a prior failure flips back to true. I'll use bRet && cable != null instead. Tests should cover these cases: a middle pair failing makes the method return false and later pairs are not attempted; all pairs succeeding returns true; and a false bRet before cable creation stays false.